The game class keeps the platform handler it receives in its constructor in a field called `myFunc`. The name says nothing about what the object is for. That handler is what the game uses to ask the Android side to show or hide banner ads and to show an interstitial, and readers have to trace the constructor to learn that. The field should get a name that says what it holds, with no change in behaviour.

Right now the constructor stores the incoming IActivityRequestHandler in a private field named myFunc. Every platform call goes through it, each behind an `if (android)` check. These are showAds(false) when a menu button is chosen, showAds(true) when returning to the menu and when the splash is built, showAds(false) when the splash is dismissed, and showInter() at the end of a puzzle. The name reads like a leftover placeholder and hides the object's role. I'm renaming the field to requestHandler so it matches its type and the constructor's `handler` parameter. I could reuse the bare name `handler`, but that is easy to confuse with the parameter and with other handlers, such as gesture listeners on this class. requestHandler is unambiguous.

The field is private, so the rename stays inside this class. I'll update the constructor assignment and all five call sites together so nothing still refers to the old name. The compiler would catch any I miss. There are no edge cases: the android guards, the arguments passed to showAds, and the call order all stay exactly as they are. No new test is really needed. At most, a check with a mock handler that showAds and showInter are still called at the same points would confirm behaviour is unchanged.